The player listener callbacks are misnamed. The methods called "ready", "started", "stopped" and "paused" actually mark the package-activation start, the allow-activation prompt, the activation end and playback preparation, as the base listener's own log lines show. Anyone overriding them, like this activity's player callback, is misled about when they fire. The names should describe the real events, with no change in behaviour.

Today this callback overrides onPlayerReady, onPlayerStarted and onPlayerPaused from FullScreenPlayerEventListener. The base class logs "ActivationStart", "AllowActivationProccess" and "ActivationEnd" on entry and documents that the progress dialog lives from activation start to activation end. So the names describe a playback lifecycle that these hooks do not follow. I am renaming them across the PlayerEventListener interface to onActivationStart, onAllowActivation, onActivationEnd and onPlaybackPrepare, and leaving onErrorCode and onPlayerReleased as they are. Every implementor must follow: the full-screen listener, PopupErrorHandler, and the VOD, recordings and finish callbacks. The fragment code that fires these events also needs updating, which I still need to check. I considered keeping the old methods as delegating aliases, but then an override of the old name could go silently unused. A plain rename with @Override on every implementation makes any missed subclass fail to compile.

In this class only the method names and the super calls change. The one-shot started flag still makes the first allow-activation after it is set run onDrmSuccess directly and skip the base handling. audioFocusState still increments, and every call after the first clears started. The nearby comments still talk about "pauses" and "start", so their wording needs a look. A test should check three things: hideServicePanel runs on both activation hooks, the one-shot started path skips super exactly once, and the second prepare call clears started.